The sign-in check-in classes use meaningless parameter names such as paramFetchError, paramContext and paramButton. This makes the callbacks and listeners hard to read and maintain. Rename them to descriptive names that say what each value is, such as the result on success or the error on failure. Behaviour must not change.

In CheckInCallback, the constructor takes paramCheckInClickListener, paramContext and paramButton, and both onSuccess and onError take a FetchError named paramFetchError. The name hides an oddity. On success the reply still arrives as a FetchError, and its message is shown to the user. On error, code -2 means the user has already checked in today. I'll name the success argument result and the failure argument error, so each one's role is clear from its name. The constructor parameters become listener, context and button. Only button shares a name with a field, but the assignments already go through this.parent and this.button, so nothing is shadowed by mistake.

The same cleanup goes into the sibling classes: CheckInClickListener, SignInButtonListener, SignInListCallback and SignInView.setListViewHeight. In SignInListCallback, onSuccess already receives a SignInInfo, so the redundant cast into a local result can go. Renaming parameters is purely local, and callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour should still hold: -2 disables the button and marks the day checked in, and every outcome dismisses the progress dialog.